The custom tabs helper is hard to follow and maintain because it is written against types and helpers whose names say nothing: a session type, a service connection base class, an intent builder, a start-activity helper and a logging config field with unclear names. We want it to use the standard AndroidX custom tabs and compat APIs by their real names. When the custom tabs service connects, a session should be kept and the caller told that the service is ready. The login flow that opens a custom tab depends on this behaving clearly and predictably.

Today CustomTabsHelper looks for a package that answers the custom tabs service intent and caches it in cachedPackageName. It checks that the browser's major version is at least 45, parsing only the part of versionName before the first dot. bindCustomTabsService binds to the service, and launchCustomTab sends a VIEW intent for the URI. All of it goes through types with unclear names. The session field is an i_2. The connection is an anonymous subclass of h that overrides only onServiceDisconnected. The intent builder is a SecretFactory. The activity is started through e0.a_2.a_3.b after an unused read of e0.a_2.a_5. Each branch also reads Logger.config.level into a local that is never used.

The real problem is in bindCustomTabsService. As written, nothing in this file assigns session when the service connects, and nothing calls connectionCallback.onServiceConnected(). Whether the base class h does either is unclear, so the connected path is probably not doing what callers such as ChromeCustomTabsActivity expect. I want the connection to be a CustomTabsServiceConnection that overrides onCustomTabsServiceConnected. There it stores client.newSession(null) in session and then tells the callback. onServiceDisconnected stays empty, as it is now.

I could keep the unclear types and just add a connected override to the subclass of h. That leaves the file as opaque as before, and I can't be sure which method on h is the real connected hook. Moving to the androidx.browser.customtabs types makes the lifecycle readable. So session becomes CustomTabsSession, the builder becomes CustomTabsIntent.Builder, and the launch goes through ContextCompat.startActivity(context, intent, null). The session callback cast becomes ICustomTabsCallback.Stub. I will keep reading the session's c, d and e fields as they are now, since changing how the session is read is a separate step. The unused log-level reads will read ValueHolder.current.value instead of Logger.config.level. They stay unused, and I am keeping the side effects and branching exactly as they are.

Several edge cases must not change. If findCustomTabsPackage returns null, the callback gets onServiceUnavailable at once, no bind is attempted, and contextRef and callback keep their old values. If context.bindService with flags 33 returns false, onServiceUnavailable is called as well. newSession can return null. In that case session stays null, and launchCustomTab skips the session branch and sends a plain VIEW intent with the data set to the URI, which is acceptable. The version parse should still catch NameNotFoundException and treat it as unsupported.

Other code has to move with this. CustomTabsCallbackImpl should extend CustomTabsCallback, and its constructor should take CustomTabsConnectionCallback so it matches the callback type the helper uses. ChromeCustomTabsActivity calls getInstance, findCustomTabsPackage and launchCustomTab, and its Intrinsics null checks should sit on the same kotlin.jvm.internal types used elsewhere. Any other caller that reads session as the old type still needs a look. The build also has to include the AndroidX browser and core libraries.

A test should fix these behaviours. With no provider package, binding calls onServiceUnavailable exactly once and leaves contextRef and callback untouched. A successful connection stores a non-null session and calls onServiceConnected once. A failed bindService results in onServiceUnavailable. launchCustomTab with a null session starts a VIEW intent whose data is the given URI. The version check accepts a versionName like "45.0.2454.94" and rejects one whose leading number is below 45.